On the takeout shop's seller-info tab, the name line shows the seller's area name instead of the shop's name. The complaint screen, though, receives the shop's name. The tab should display the seller's actual name, so users see which shop they are looking at and it matches what a complaint would reference.

In TakeoutSellerInfoSubFragment.loadData, tv_name is filled from mInfo.areaName. The comment right above it admits that the complaint screen gets mInfo.name, so the two screens disagree. The fix is to bind tv_name to mInfo.name and update the comment to match. The address, category and per-person lines keep the bindings they have. I'm not adding a separate area label, because nothing else on this tab appears to expect one. Whether areaName is still used anywhere else needs a look before I treat it as unused.

The TakeoutTest check on the seller tab currently only asserts that "园区C座" appears somewhere in the tree. That does not look at tv_name itself, so it would not catch this bug. Instead I'll locate the view holding "商家分类:快餐简餐" and go up two parents to the seller block. Then I'll assert that its tv_name reads "鑫味轩快餐". This pins the name field itself rather than any text on the screen.